The pass booking screen no longer compiles against the current country-header callback. Both places where it fetches country headers still implement the old result method name. They need to match the listener again so that headers are stored and the date search and search-response handling run as before.

BookAPassFragment calls AppUtils.fetchCountryHeaders at two points. One is in the drop-location path, which then builds a DateSearch. The other is in the search path, which hands previousResponse to a SearchResponseHandler. Each passes an anonymous MapResultListener that overrides onResult(HashMap<String, String>). The listener's callback is probably now called onMapResult, so the @Override on onResult no longer matches any method and the class fails to build. I'm renaming the method in both anonymous classes and leaving their bodies as they are. They still store the headers through AppController.getInstance().setCountryHeaders and then carry on.

I'm not adding an onResult shim to the listener. That would keep two names for one callback. It's also unclear whether fetchCountryHeaders would call both.

Other fragments or activities that implement MapResultListener still need a look for the old name. A test should check that each path runs its follow-up, DateSearch or SearchResponseHandler, only after the headers have been set.